In the new multi-video play (game type 28) of the love room, a channel owner who opens a seated guest's user card cannot take that guest off the seat. The card's "管理" menu offers only the usual manager actions. The owner should see "抱下座位" as the first item, ahead of "踢出频道" and "禁止发言". Choosing it should ask the server to remove the guest and tell the owner the result with a toast, for example "抱下座失败" when the server refuses. Without this, hosts in that play have no way to clear a seat from the card.

Today the love room test for the channel user card only checks that tapping a seat's user opens the card with that user's "ID 4242" and the "举报" button. Nothing covers what a channel owner sees under "管理", and nothing covers the new multi-video play. The teardown only drops the NotificationCenter observers. It leaves login state alone, so whatever one test does to the session can carry into the next.

The need is a missing action rather than a crash. The owner's manager menu on the card probably builds its items from channel role alone and knows nothing about guest seats. In play 28 the room has guest seats. The seat state lives behind GuestSeatApi, which reports isGuestInSeat and meIsCompere, while the current play type comes from GameCenterModel's key info. The menu should put "抱下座位" first only when all of these hold: the viewer is an owner of the current sub-channel, the game type is 28, and the card's user sits in a guest seat. Selecting it should send the take-off-seat request and show the server's answer as a toast.

I want the menu code to ask GuestSeatApi through DartsApi rather than read seat data off the view or the card. That way the card stays independent of the seat layout, and a test can register its own seat stub. I also want the game type to come from GameCenterModel rather than a flag on the card. The other code that decides items already asks ChannelApi for the current channel and the user's power info, so the new check should read from the same places. The production side of this lives in other files and still needs writing and a look. That includes the menu builder, the request to the server, and the toast strings.

Several cases should not show the item. The viewer may be an owner but the user is not seated. The game type may not be 28. The viewer may have no owner role on subSid 200. I also have to watch where the role is looked up. channelRolerMap is keyed by sub-channel id, so an owner of a different sub-channel should not qualify. The server answer arrives asynchronously, which means the toast may show up a while after the click.

For the test, I set up a ChannelInfo with topSid 100 and subSid 200 and make the viewer ROLE_OW for 200. I feed GameCenterModel key info with ssid 200 and game_type 28, and register a small GuestSeatApi stub that seats only 4242. Then I open the card through UserCardHelper, find the "管理" text view, click it, and read the latest ShadowAlertDialog. The test pins the exact item order as "[抱下座位, 踢出频道, 禁止发言]". It clicks the first item and polls up to 50 times, sleeping 100 ms and idling between tries, until ShadowToast has text. Then it asserts "抱下座失败", since in the test environment the server probably refuses the request. It needs a small recursive helper to find a TextView by its text, next to the existing collectTexts.

Because this test drives channel and login state, the teardown should call LoginApi.INSTANCE.logout() before removing the observers, so no session leaks into other tests. I'll rename the teardown to say that. The class comment should also describe the owner's manager items and the new take-off-seat behavior.